Number fields that take an integer range, or a decimal number, reject input that should be allowed while the user is still typing. With a minimum of 10, for example, the first keystroke "1" is refused, so the user can never get to "15". Decimal fields check the typed character as if it went at the end of the text, not at the caret. They also refuse a lone leading minus sign. Users should be able to type valid values naturally, digit by digit and at any caret position.

Today, for TYPE_INTEGER_INTERVAL, an intermediate value is accepted only if it parses and already lies within min..max, so a prefix of a valid number is refused whenever min is above zero and the prefix is smaller. I do not want to drop the range check outright, because then nonsense like "3" with min 10 and max 20 would also pass. The question is whether appending more digits can still land in range. I plan to walk digit lengths: after k extra digits the reachable values run from value·10^k to value·10^k plus 10^k−1. Loop while that low end is at most max, and succeed once the high end reaches min. I compute in long so multiplying near Integer.MAX_VALUE does not wrap. I only relax this for non-negative values, since appending digits to a negative number moves it further down. A value of 0 keeps low at zero while high grows, so the loop still ends.

For the decimal branch, the code appends event.text to the field text. That validates the wrong string when the caret is mid-text or a selection is replaced. I will build the candidate by replacing event.start..event.end in the current text. Deletions, where event.text is empty, and a bare "-" get accepted outright, because "-" does not parse as a Double but is needed to start a negative number. Tests should pin down that with min 10 and max 20, "1" is accepted and "3" rejected. They should also cover an insertion at the caret, a leading "-", and a deletion in a decimal field.